The interference-area upside field and the hand-length lx2 field now take and display decimal values instead of whole numbers. The settings screen test still types and expects plain integers ("120", "150") in those fields. It needs to use the decimal form the screens now show, so the round-trip check keeps matching what a user sees.

The test walks a ROWS table. Each Row names a selector button, a screen button, an optional view, an edit field, a value to enter, an apply button and the completion message string. For the interference area row it enters "120" into upside_value_edit. For the hand length row it enters "150" into lx2_value_edit. If those screens now parse and show the field as a floating-point number, a check that reads the field back probably sees "120.0" and "150.0" and fails on a plain string compare. I change only those two values to the decimal form. I don't loosen the comparison, because an exact string check still pins down the display format.

The other rows stay as they are: collision sensitivity "400", hand IO "5", low speed xmax "250". I don't want to reformat them unless their screens also became decimal, and I should check that in the other changed files. The test must still confirm the completed-setting messages for both rows. It must also confirm that the stored value round-trips as a decimal and is not truncated to an integer.